The user repository no longer compiles against the rest of the data layer. The variable cache, the album service and the user-info DAO have all moved on, but this class still uses their older forms. After a successful profile change, the local user record should be flagged as up to date rather than as having an avatar. This is what the DAO is now built around, and it lets a later read trust the stored copy. The fetch method's return type should also be a plain flow of user-info resources. Behaviour should otherwise stay the same.

Every method in UserRepository reads the stored account and token through variableCache.getVariable(). The rest of the repository layer now reads the same data through a `variable` property. GroupsRepository, AlbumsListRepository, the album delete and OSS helpers, and the GetUserId helper all do this. So this class is probably the last caller of the accessor form, and it has to switch to the property. I will keep each call's shape as it is. isLoggin reads the property directly. Every other method keeps the safe call, and all but fetchUserDetails follow it with `?: ""`. Neither that redundancy nor the null handling is in scope.

The service calls pass the token as a named argument, bearerToken = token. This covers fetchUserInfo, uploadAvatar, modifyUserInfo, bindWX, unBindWX and userCancellation. The service's parameter is probably called token now, so each of these calls must use that name. uploadAvatar passes the multipart part positionally after the named token, and modifyUserInfo and bindWX do the same with their second argument. That mix still resolves, because the named argument sits in the first position. The other repositories pass the token positionally, which is another option. I prefer the named form because it keeps these calls readable and catches any future reordering of the service's parameters.

The more meaningful change is the local write after a 200 response. Today uploadAvatar, uploadUserDetails, bindWx and unBindWx each call userInfoDao.updateUserInfo with hasAvatar = true. For bindWx, unBindWx and the nickname/birthday/gender update, that was never really the fact being recorded. What each of these methods actually needs to say is that the stored row no longer reflects the server. The DAO's update method now probably takes an overdue flag. I will pass overdue = false in all four places, because that is what the DAO accepts now. Whether false is the right value for a record that was just changed on the server, rather than true so that the next read refetches, still needs a look at how fetchUserDetails and the DAO interpret the flag. userCancellation keeps its rule of not touching local data at all.

fetchUserDetails currently declares Flow<Resource<out UserInfo>>. The out projection adds nothing for callers and gets in the way when the flow is combined with others or handed to code that expects Resource<UserInfo>. Dropping the projection makes the signature plain. Any collectors that relied on the projected type should still compile, but the call sites need a quick check.

Edge cases stay as they are. An empty or null account or token still short-circuits with a TOKEN_UNAVAILABLE response or an empty-account path, and no request is made. Exceptions still become INNER_ERROR responses. Non-200 codes still skip the DAO write. fetchUserDetailsFromServer still writes the DAO before emitting on a 200, so a collector that reads the DAO afterwards sees fresh data.

Tests should cover several points. With an empty token, no service method is invoked and a single TOKEN_UNAVAILABLE value is emitted. On a 200 from each of uploadAvatar, uploadUserDetails, bindWx and unBindWx, updateUserInfo is called once for the stored account with overdue = false. On a non-200 response or an exception, updateUserInfo is not called. userCancellation never calls it. The service receives exactly the token held in the cache. isLoggin is false when either the account or the token is empty.